The Moshi JSON adapters across the football and sports-tab models import Moshi's internal Util class under the alias JsonUtil. Every null and missing-field error therefore goes through a name that doesn't match the real class. That makes the adapters harder to read and search, and inconsistent with the other Moshi imports. The helper should be referenced by its real name everywhere, with no change in behaviour.

Right now the TeamEvent adapter imports com.squareup.moshi.internal.Util aliased as JsonUtil. It calls JsonUtil.unexpectedNull when score or score_penalties comes back as an explicit JSON null. It calls JsonUtil.missingProperty after the loop if either field never appeared. The sibling adapters follow the same pattern: FullTeamResponse, FullEventResponse, EventStatusResponse, TournamentStandings, Group, PollVoteResponse and TabsConfig. The alias adds nothing. Nothing named Util clashes in these files, while it hides the actual class and makes grepping for Util usage miss them. Types is still aliased as TypeUtils here, but that is a separate matter and I'll leave it.

The fix is to drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I could introduce a project-local wrapper instead, but that adds a layer for no gain. This is a pure rename, so the property names, JSON keys and the order of the arguments stay identical. The edit has to be complete in every adapter that uses the alias, because a leftover JsonUtil reference will fail to compile. More files than these probably need the same sweep, so I should search the project for "as JsonUtil". Existing tests should still pass: an explicit null still raises unexpectedNull, and an absent required key still raises missingProperty once the object is consumed.